Several ad-related fields and variables have misleading names. The Google interstitial object is called `loader`, a native ad object is called `adRequest`, and a row index is called `viewType`. These names make the ad code hard to follow. Each one should say what it actually holds, and behaviour should not change.

In the splash response handler, when Google ads are chosen, I build an `InterstitialAd` and store it on `GoogleInterstitialManager.loader`. I then set its ad unit id from the "google_interstrial" preference, attach a `GoogleInterstitialListener`, and call `load()`. The name `loader` reads like a helper that fetches ads, but the field holds the ad itself, which is later shown through `show()`. I want to call it `interstitialAd`, to match the type. The manager's `load()` already logs under that tag.

This is a pure rename, so the null check, the isLoading/isLoaded guard and the show path all stay the same. The field is public, so every writer and reader has to move with it: this handler, the manager's own methods and its doc comment, and probably other setup sites, which still need a search. I am doing the same kind of cleanup in `NativeAdLoader` (`unifiedNativeAd`, and `container` for the constructor parameter) and in `NativeAdAdapter` (`rowNumber`). Compiling is the main check. No test needs new assertions, though existing interstitial show/close tests should still pass.